The presenters check API response codes against bare numbers, 200 for success and 400 for a verification error, and these are repeated in every screen. Give these codes named, shared definitions so that each check says what it means and the values live in one place.

In PlaceOderPresenter, the order callback hides the progress indicator and then compares response.status to the literal 200 to call placeOrderSucessful. It compares to 400 to show msgDetail, and any other status also shows msgDetail. The same 200/400 pair is hard-coded in the presenters for my orders, signup, payment verification, reservations, account editing, forgot password and personal details. That scatters magic numbers and invites drift. I refer to named constants in an ApiConstants object under the constants package, SUCCESS and VERIFICATION_ERROR, and import it in each presenter. A shared object reads better than per-class companion constants.

Behaviour must not change. The constants have to hold exactly 200 and 400, and status has to keep the same type so that the equality checks and when branches still match. The 400 and else branches stay identical, including the msgDetail!! assertion. The remaining presenters still need a look for literal codes. A test should confirm that a 200 response calls placeOrderSucessful and that a 400 response calls showError with msgDetail.